BoxLayoutNode takes and keeps a raw kotlinx.coroutines CoroutineScope for its scope argument. The project's other code probably passes its own launch-scope type instead, so construction fails or needs an awkward conversion. BoxLayoutNode should accept and store that project scope type.

BoxLayoutNode is a Function2 lambda. It captures an AnimationHolder, a scope, layout and placement functions and a Modifier shape, and it forwards them to ImageLayout.layout. Right now the public final field `scope` and the matching constructor parameter are typed as kotlinx.coroutines.CoroutineScope. The call sites that build this node, and the code that later reads `scope`, probably deal in LaunchScope, so the declared type no longer matches what flows through. The fix is to change both the field and the constructor parameter to LaunchScope and then drop the now-unused CoroutineScope import.

I am not keeping CoroutineScope and adding an adapter. That would add indirection for no gain when the type itself can be stated directly. Whatever calls BoxLayoutNode's constructor and whatever reads `node.scope` still needs a look to confirm it supplies or expects a LaunchScope. The invoke path should keep handing `scope` to ImageLayout.layout unchanged. A test should build a BoxLayoutNode with a LaunchScope, invoke it, and check that the same scope instance reaches the layout call.